The adapter extension named findViewHolder never looks up a view holder. It returns the adapter's Item at a position, or null when the position is out of range. DualButtonItem's close callback is misspelled oClickCloseButton. Both mislead readers and call sites, so give each an accurate name.

The extension on GroupAdapter<*> calls getItem(position) and returns null only when IndexOutOfBoundsException is thrown, meaning the position is outside the adapter's items. The name suggests a bound ViewHolder lookup, and nearby comments repeat that idea, such as "a position with no bound holder yields null" and "only positions whose holder is a DateItem". That is wrong: an in-range position returns its item whether or not anything is bound. I am renaming it to getItemOrNull, which follows Kotlin's getOrNull convention and states the real contract. I am not keeping a deprecated alias, because every caller is in-project. Those callers include the home, unreserved, VOD and campaign fragments, ItemAdapter's span lookup, and the sticky-header adapters. The holder wording in comments and locals like vh and holder probably also needs a look.

In the same pass I am renaming DualButtonItem's constructor parameter oClickCloseButton to onClickCloseButton. HomeFragment passes it as a named argument, so that call site has to change. Other constructions should probably be checked too. Behavior stays the same in both renames. A test should confirm that getItemOrNull returns the item for an in-range position and null for a negative or too-large position.